The scraper classes for each newspaper hold their selected elements in variables called elements, artists and albums. Those names look like leftovers from some music or album example. They say nothing about what the variables hold: columnist photos, columnist names and column addresses. The rest of the code and its comments are in Turkish (baslik, sayac, koseYazarDizi), so the odd English names make each class harder to read and keep up. Please give them meaningful names that match the project's Turkish naming, consistently across all scraper classes. Behaviour must not change.

In this class, doInBackground runs four jsoup selections that all descend from the same a.author-box anchor. One selects the images, one the name spans, one the anchors themselves, and one the title spans. It then walks each Elements collection in turn to fill MainActivity.koseResimDizi, koseYazarDizi and koseAdresDizi by position. Only baslik already has a sensible Turkish name. The other three are elements, artists and albums, and the albums name is actively misleading because that collection supplies the column addresses.

I'll rename them to resimler, yazarlar and adresler, matching the inline comments (Resim, Yazar Adı, Köşe Adresleri) and the existing baslik. Each for-each loop then points at the renamed collection. I'm keeping the loop variables add and concat, and the counters sayac, sayac2 and sayac3, as they are. I'm also leaving the selectors, the "http:" and host prefixes, and the indexing untouched, so the output arrays are filled exactly as before. I'm deliberately not merging the loops or restructuring the selection into one pass over the anchors. That would be a behavioural change, and this should be a pure rename.

The same rename has to happen in the other scraper classes (Habertürk, Dünya, Fanatik, Güneş and probably more). That includes comments that mention the old names, such as the Fanatik note that baslik and albums share a selector. A leftover reference in any of them would simply fail to compile, so a full build is the main check. Beyond that, a test on a fixed HTML snapshot could check that the three arrays come out identical before and after.